The "order_info" preferences, which hold the user's booked TV programme orders, are opened in several places with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, which is easy to misread. The wanted outcome is that every place opening this store, in the video screen and the home fragment alike, states its private mode plainly. Behaviour must not change.

In VideoView_TV, three handlers open the "order_info" preferences with getSharedPreferences("order_info", 0). One clears an order after cancellation. The other two record a new order and read "orders" and "order_num". The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is clarity. A magic number hides the intent, and it is inconsistent with nearby code such as HomeFragment_2, which already opens Config.SP_KEY_HOMED with Context.MODE_PRIVATE.

Because VideoView_TV extends BaseActivity and is probably a Context subclass, I can write MODE_PRIVATE unqualified there. In HomeFragment_2 I need Context.MODE_PRIVATE on the getActivity() call that sets order_pref. I am not wrapping the store in a shared helper like SharedPreferencesManager. That would touch every read and write of "orders" and is a larger refactor than this cleanup needs. Since the mode value is identical, the key names, the split on ";" and the editor usage all stay as they are. A test only needs to confirm that orders saved from the video screen still show up from the home fragment.